Getting the IIS web site list fails badly. On IIS 7 and later, if the helper that lists sites exits with an error, or its output yields no list, the caller gets null and later crashes with a NullPointerException while walking the sites. I/O or interrupt errors are only printed and the install goes on. On older IIS, a failed listing can leave a cache holding just the global entry, which later calls reuse. A failed listing should stop with the normal "cannot list IIS web sites" installer error and cache nothing.

Today getWebSites builds the webSites list once and returns the cached list after that. On the IIS 7+ path it returns null when the helper process's waitFor() is nonzero or when IIS7WebSitesBuilder.readIISSites() gives null, and the code calling it then hits a NullPointerException in its iterator loop. The IOException and InterruptedException catches only call printStackTrace and carry on, so the installer continues with whatever webSites holds. On the IIS 6 path, a false result from handler.getIISWebSites() throws, but the global entry and any addWebSite callbacks already in webSites stay. Because the cache is only rebuilt when webSites.size() is 0, later calls return that partial list as if it were complete.

I want a failure to look the same on every path. Instead of making each caller guard against null, I throw ConnectorInstallerException: with the CI.IISWebSiteListErr message for the nonzero exit and the null list, which the IIS 6 path already uses, and with the exception's localized message for IOException and InterruptedException. On the IIS 6 path I clear webSites before throwing, so the next call asks the handler again rather than reading a stale cache. The method already declares the exception, so callers need no new signature. The "null result" comment at the caller's loop and the cache comment should be updated. The empty-list case, which returns the empty list with no global entry, stays as it is.

A test should check that a failing helper or a null site list throws instead of returning null, and that a second call after a failure runs the listing again. For IIS 6 it should check that a failed listing leaves no global-only list cached. These paths depend on Windows and IIS, so the test probably needs the process and handler replaced with fakes.